On the video list screen, the "load more" footer never goes away once a few pages have loaded. The last page comes back short, but the footer still shows, so the list looks like it has more to load. The footer should be removed as soon as a page arrives with fewer items than the page size.

In the paging callback, the code prepends the already loaded activity.videoList to data.records. It then diffs that combined list against the old one and dispatches the updates to videoAdapter. Only after all that does it check data.records.size() against activity.pageSize to decide whether to remove footView. By then data.records holds every loaded item plus the new page, so after the first page the size is almost never below pageSize. The end-of-list footer stays attached.

The fix is to record data.records.size() in a local before the addAll(0, ...) call, then compare that count with pageSize. I could use a separate list for the merge instead, but that would change more of the diff code than this needs. A snapshot of the count is the smallest change.

One edge case is an empty final page. Its count is 0, which is below pageSize, so the footer is removed, and that is correct. A test should load a full page and then a short one, and check that the footer is gone after the short page. It should also check that after two full pages the footer is still there.